The default recommendation size of 12 is hard-coded as a bare literal in many Voldemort store implementations. The popular-list size of 20, popular user id 0 and the "popular" action are also repeated as literals. These defaults should be defined once and shared, so they cannot drift apart between stores.

In MixedUseridRecMapStoreVoldImpl, selectByKey calls selectByKeyAndSize(key, 12), and a comment is the only note that this is the default. The same 12 is repeated in the user-id, urihash, email, preload and recommendation stores. Several of those stores also hard-code 20 for popular lists, plus 0 as the popular user id and "popular" as the action. If someone changes the default in one place, the stores quietly disagree. I am putting these values in one shared class in com.ibm.webahead.steer.core, GlobalConstants, and referencing them by name everywhere, rather than adding a per-store field that would just spread the duplication around.

For this file the only work is importing GlobalConstants and replacing 12 with DEFAULT_RECOMMENDATION_SIZE. The stale "at most 12" comment probably needs a look too. The sibling stores get the same substitution, and the popular id, action and size change in the stores that use them. Behaviour must not change, so a test should pin selectByKey returning at most 12 entries, and the popular lookups using 20, user id 0 and "popular".